The dispatching handler and several neighbouring classes still route list copying, resource closing and coroutine launching through in-house helpers, CollectionUtils and CoroutineBuilders. Their calls are hard to read: launch takes a null, a 0 and a trailing 3 whose meaning is unclear. Each call should go straight to the matching Kotlin standard library or kotlinx.coroutines API, with identical behaviour: the same copied list, the same close-and-suppress handling of the span, and fire-and-forget launches on the same scopes with default context and start mode. That makes these classes readable and drops the need to understand the wrappers.

Right now the DispatchingHandler branches copy the transformed futures with CollectionUtils.toList before handing the copy to Util.whenAllComplete and Mapper2. They close the span through CollectionUtils.closeFinally on both the throwing path and the normal path. They start work on vm.scope through CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 reads like a defaults bitmask covering the context and start arguments. If so, the null and 0 are placeholders, and the call is equivalent to launching with an empty context and the default start mode. I'm treating that as the intended meaning. It is the one assumption the change depends on, so it's worth confirming against the helper before relying on it.

I'll call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. There is no mask, so every argument is visible. List copying goes through CollectionsKt.toList and span closing through CloseableKt.closeFinally, which are the stdlib functions these helpers appear to mirror. I'm not adding a new local wrapper, because that would just recreate the same opacity. The same substitution applies in CustomizationSuspendLambda, EmitHandler and ConfigRefreshTask, where launch$default, matchesKey, sized, single, last and areEqual map to their stdlib or Intrinsics counterparts. Other callers elsewhere in the project probably need the same treatment, and I still need to check whether anything keeps the old helpers alive.

Behaviour has to stay put. The list given to whenAllComplete must still be the exact instance the mapper receives. The launch calls must still return without waiting, with the Job discarded. In the span case, a throwable must still be passed to closeFinally on the failing path, and the second throwable variable on the normal one. Tests should cover a few things: the mapper sees all futures in order, the ambient and non-ambient branches each launch exactly their coroutine without blocking, and the span is closed exactly once whether or not the body throws, with the original exception propagated.